The text watcher that mirrors a typed amount into a target view uses the opaque names str and str2 for the entered text in its two branches. Anyone reading the percentage branch or the plain-copy branch has to work out what these hold. Rename them so the code says what they are, with no change in behaviour. This matches the clearer parameter names now used in the settings and group input handlers.

In ValueWatcher, the percentage branch (mode 0) turns s into str, checks it with AppUtils.isNumeric and parses it. If the value is at most maxValue, it writes value times the coin-settings percent, divided by 100 with integer division, into targetView. Otherwise it writes "0". The default branch does the same into str2, but copies the parsed value directly when it is within maxValue. The names tell a reader nothing, and str2 suggests a relation to str that doesn't exist. The two live in separate switch cases, each inside its own try block, so the suffix was never needed to avoid a clash.

I'll call both text, since the separate try blocks give them separate scopes. That way the branches read alike and the name says that this is the raw input. I'll leave numeric2, outputView2 and parsed alone to keep the change small, though numeric2 and outputView2 could be cleaned up later the same way. Nothing outside the method refers to these locals, so no other code needs to change. The truncating division and the maxValue comparison must stay exactly as they are. A test should pin down the comment's example: 250 at 40% shows 100, and 7 at 30% shows 2. It should also check that a value over maxValue shows "0" in mode 0, and that the default mode copies a value within maxValue unchanged.